The schema-tree drop actions (user, database, function, sequence, array type, datatype and others) pass bare integers to their confirmation and permission-denied dialogs, and they test the answer against a literal 0. Readers cannot tell which buttons or icons appear, or which answer leads to the drop. The calls should say plainly that they show a yes/no question, proceed only on Yes, and otherwise show an error notice. Dialog behaviour must not change.

In this action, the confirmation goes through DialogUtils.showOptionDialog with 0 and 3, and the result is compared with 0. The access-denied notice passes -1 and 0. The comment says "only a return of 0 goes on to drop", which restates the literal and does not explain it. These numbers are the standard JOptionPane values. 0 and 3 are YES_NO_OPTION and QUESTION_MESSAGE, 0 as a result is YES_OPTION, and -1 and 0 are DEFAULT_OPTION and ERROR_MESSAGE. So I can import javax.swing.JOptionPane and use the named constants, which gives the same integers and the same behaviour. I would rather do that than add local constants in each action or a new helper on DialogUtils, because JOptionPane is the vocabulary these values already come from.

The other drop actions repeat the same pattern, so they need the same edit, and their comments need rewording to say "Yes". The guard still treats No, closing the dialog, and any other result as "do nothing". Because the values are identical, a test only has to pin down that the drop runs on YES_OPTION and is skipped for NO_OPTION and CLOSED_OPTION.